Updating a USB printer's firmware stalls the first time on a device. If the app does not yet hold USB permission for the printer, the system prompt appears, but granting it does nothing: no connection is made, and a refusal reports nothing back. The same happens with storage permission: after the request the firmware is never sent, and a denial gives the caller no result. The update should continue once the user grants each permission and should report failure when the user refuses. Otherwise the user has to start the update again and the caller never learns what happened.

In the update activity, connectUSB connects only when usbManager.hasPermission is already true for bean.usbDevice. Otherwise it calls requestPermission with bean.pendingIntent and returns, and nothing is listening for the answer. So a grant never leads to a connection and a refusal never reaches connectDevFail. connectDevSuccess has the same gap on API 23 and later. Without WRITE_EXTERNAL_STORAGE it requests the permission with code 101, and the activity has no onRequestPermissionsResult, so the firmware is never sent and the caller never gets a result.

For USB I want to listen for the prompt's broadcast and act on the first answer only: a grant calls connectUSB(bean) again, and a refusal calls connectDevFail. The printer utilities and the cash box have the same problem, so a small shared receiver that registers for an action, runs one of two callbacks and unregisters itself fits all of them. That is better than polling hasPermission or adding a receiver declared in the manifest. Here the action is the package name. That is probably what bean.pendingIntent broadcasts, but it still needs checking.

For storage I add onRequestPermissionsResult. A result of 0 (granted) calls connectDevSuccess again. Any other result, including an empty grantResults array from an interrupted request, puts updateCode "500" on the intent, sets the result with UsbPrinter.updateUSBPrinterCode, finishes the activity and calls UsbPrinter.callback. Because the activity may now live through a prompt, I also remove it from PrinterObserverManager in onDestroy so an observer that was registered earlier does not outlive it.

The comments on both branches need updating. Tests built on the shadow permission dialog should check three things. A grant leads to a connection and bulk transfers. A refusal leads to connectDevFail. When several waiting prompts are answered, only the first answer counts.